The MainActivity tests press the search, logo and settings buttons with plain performClick calls. The search helper also has to idle the looper first, because clicks on bound views are only taken one per looper turn. Only one spot deals with that rule. The new Setting, Video and Timer tests will press many more buttons, so every test needs one shared way to press a view that always registers the click, instead of each caller remembering to idle first.

Right now `search` idles the looper before setting the text and clicking `image_main_search`. The comment there says clicks on bound views are taken one per looper turn, so a second click in the same turn is probably dropped. The other places in this test that click `image_main_search`, `image_main_logo` and `image_main_setting` call performClick directly. They work only because of what happened to run before them. That is fragile. The upcoming SettingActivityTest and TimerTest click many views in a row, so copying the idle-then-click pattern into each of them would spread the same hidden rule everywhere.

I'd rather put the rule in one place, a `TestSupport.tap(View)` helper that does whatever the click rule needs and then clicks. Every test uses it for bound views. In `search`, the leading `TestSupport.idle()` and its comment go away, because the tap itself handles this. The trailing idle after `waitForNewList` stays. The offline-search case and the logo and settings cases switch to `tap` too. Their asserts should still hold: the network-error empty text with the same adapter, the cleared search field with a new 51-item list, and SettingActivity being started for a result. Dialog buttons in the new tests keep using performClick where they aren't bound views. I still need to check that `tap` reads the same rule the app's click guard uses, so it can't drift.